The quote and broker panels call shared helpers through a class named `a_2`, in a package called `kotlin.reflect.full`, with one-letter method names like `O`, `G` and `K`. Nobody can tell from a call site what these do. The class also sits in a namespace that looks like Kotlin's own reflection library, which misleads anyone reading or searching the code. The helpers should live in the app's own utility namespace under names that say what they do. The parsing of trade counts and broker amounts must behave exactly as it does now.

In this handler, `kotlin.reflect.full.a_2.O` is applied to `bean?.originalNum`, `bean2?.originalNum`, `brokerBuy.buyAmount` and `brokerBuy.sellAmount`. The call sites fall back to `"--"` with `?:`, and two use `?.let { it.toLong() }`. So `O` probably takes a nullable string and returns a nullable number, with null meaning "absent or unparsable". For Hong Kong stocks the count is appended in parentheses after the formatted volume, or `(--)` when it is missing. Broker buy and sell amounts go through `NumberFormats.formatVolume`, or show `"--"` when missing. Nothing is actually wrong in the output. The problem is that the helper's name and location say nothing true about it.

I am pointing these calls at `app.util.CommonUtils.parseLongOrNull`, matching how other callers move to `CommonUtils.dpToPx`, `showNetworkError`, `showNetworkErrorDialog` and `createDefaultTheme`. Adding local aliases or wrappers in each file would leave the unclear class in place. Moving everything into one well-named utility fixes every call site the same way.

The risk is behaviour drift. `parseLongOrNull` must return null, not throw, for null input, empty or blank strings, and non-numeric text. It should return the same value `O` did for valid digits. Otherwise the `"--"` fallbacks stop working or the HK count changes. Every other file using `a_2` has to move in the same pass, including imports. Comments that still mention `a_2.G` or `a_2.K` need a look so they don't describe something that no longer exists.

A test should cover `parseLongOrNull` with null, blank, garbage and numeric inputs. It should also check that an HK-market row renders `(--)` for a missing `originalNum` and `(n)` for a valid one.